The map details screen holds its fragment transaction in a variable of type `cw`, a name that says nothing about what it is. The file should use the same readable fragment transaction type as the rest of the app, so the code is easier to follow and stays consistent.

In `MapDetailsActivity.onCreate`, when `savedInstanceState` is null, I call `getSupportFragmentManager().beginTransaction()` and keep the result in a local declared as `cw`. I then call `p(android.R.id.content, new MapDetailsFragment())` and `l()` on it. Other classes now refer to the fragment transaction type as `FragmentTransaction`. So I change both the import and the local's declared type to that name. This is a naming change only: the `savedInstanceState == null` guard that stops a duplicate fragment after recreation stays as it is. So do the `p` and `l` calls.

I leave the short method names `p` and `l` alone, as `StreetViewHolder` also keeps them on its transaction. Renaming them would reach beyond this file. The import has to resolve to the renamed type, and I still need to check that no other file imports `cw`. No behaviour changes, so the real test is that the project compiles. A quick check that the details fragment is added exactly once on first launch and not again on rotation is enough.